The lock-camera preview fragment (LockCameraFragmentV2) no longer builds against the libraries and helpers it depends on. It calls player-state accessors, rotation-helper methods, network and permission utilities, a dialog listener, an image-tint helper and Glide request options under names or signatures those APIs do not offer. Some calls also look wired to the wrong thing: render state reads a voice-call value, and orientation changes ignore the orientation asked for. The fragment should compile and use the real APIs, with rendering, mute, voice call, recording, network errors, orientation and thumbnails behaving as the comments describe.

Right now the fragment is written against APIs that do not match what it links to. The Glide calls use `.k()` on RequestOptions and `.M(defOptions)` on the request manager. Those names are unclear and do not describe what the code intends, which is a centre-cropped, low-priority default for the thumbnail. The rotation helper is driven through `startListening`/`stopListening`/`toggleOrientation`. The player state is read through accessors such as `isVoiceCallLive()`, `muteState()`, `connectState()`, `streamState()`, `voiceCallState()`, `recordState()` and `networkSpeed()`, and errors through `errorInfo`. I need to check each of these against the actual classes. From what the sibling fragments are moving to, such as `seekingLiveData()` and `renderingLiveData()` on the player state, the real surface is probably the `*LiveData()` family.

Some of these are more than renames. The observer that decides whether the surface is rendering reads `isVoiceCallLive()`. The comment says that value enables the buttons and schedules first-frame setup, so it belongs on `renderingLiveData()`. `changeScreenOrientation(screenOrientation)` drops its argument and just toggles. I want it to call `setRequestedOrientationSafe(screenOrientation)` so the requested value is what gets applied. Both the connect-state observer and the stream-state observer end up on `streamStatusLiveData()`. That looks correct to me since they track the same status, but it means `currentStreamState` and the loading text update from the same emissions, and I should confirm no caller expected them to differ.

The utilities change too. Network checks go to `NetUtils.getConnectedNetworkType(app)`, and the flow-protect check goes to `isGprsProtectEnabled()`. The comparisons stay as they are: 0 is still reported as a network error, and 3 is still the value that triggers the prompt. The `PermissionUtils` getters probably return arrays while `isGranted` takes a list, so each gets `.toList()`. The tint helper is `CommonUtils.tintImage`. I could have added adapter or extension functions so the old names keep working. I would rather not, because that hides the mismatch and leaves two spellings for every call. Calling the real API directly is simpler and matches what the other fragments are doing.

For the quit dialog, the cancel button uses a two-parameter lambda with `addLeftListener`. That lambda is probably not accepted as a SAM conversion for `CustomAlertDialog.OnDialogLeftClickListener`, given that the right button already uses an explicit object. I'll write the left one the same way, with an empty `onDialogLeftClick`, so cancelling still does nothing beyond the dialog's own dismissal.

Some edge cases need care. The mute toggle in `onClick` reads `mutedLiveData()?.value == true`, so a null value still counts as unmuted. The same goes for `isVoiceCalling()` and `isRecordingMp4()`. The 700000 early return in the error observer has to remain. The force-release guard in the stream-status observer must stay in place, now that its source is shared. The action-type events that enable or disable system orientation must map to `enable()`/`disable()` in the same branches as before.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Buttons stay disabled until the rendering LiveData emits true. The volume button flips talk based on the current muted value. An orientation change requests the exact orientation passed in. A connected network type of 0 produces the network-error view. The flow-protection prompt appears only when protection is on, flow is not allowed, and the type is 3. Thumbnails should still load through Glide with the centre-crop default after a screenshot or recording.